The camera screen fails silently when a captured photo cannot be turned into a bitmap, and when cropping the image throws. The user sees nothing happen. Users should get a short message in both cases. Opening the album has problems too. If permission is already granted, the album can open more than once. After the user grants permission, repeated requests can open it several times. A cancelled or empty permission result is wrongly treated as granted. The album should open exactly once per request, and only after a real grant.

Today the take-photo success callback wraps bitmap decoding and `showImage` in a try/catch that only logs. The crop path around `dispatchCropImageToPreview` also only logs its exception. I'll add a toast in both catch blocks. I'll use `ToastUtil.showToast` with strings from `UiUtil.getString`, named `camera_bitmap_load_error` and `camera_bitmap_crop_error`. Those string resources probably still need defining. The crop catch may run off the main thread, so I'll wrap that toast in `runOnUiThread`. The photo callback toast uses `this@CameraActivity` because it sits inside a callback object.

`requestAlbumPermission` registers an observer on `viewModel.hasPermission` every time it runs, before checking permission. If permissions are already granted, the route opens directly. The observer can also fire on the current value, which opens the album twice. Each call also adds another observer, so one later grant opens the album once per stacked observer. I'll register the observer only in the not-granted branch, and call `removeObservers(this)` first so only one is live. An alternative is to drop the LiveData and open the album straight from `onRequestPermissionsResult`. But the ViewModel already exposes `hasPermission`, so scoping the observer keeps the design.

In `onRequestPermissionsResult`, the non-lost branch currently sets `hasPermission` to true even when `grantResults` is empty, which happens when the request is interrupted. I'll require `grantResults.isNotEmpty()` there. One edge remains. Once `hasPermission` is true, a fresh observer registered on a later denied call may fire right away with the old value. That still needs a look. Tests should check four things: exactly one album launch when already granted, exactly one after a single grant following repeated requests, no launch for empty results, and a toast on decode and crop failures.